The rating batch step that back-updates base-segment record flags and the main-contributor table logs SQL errors but still reports success. The scheduler then thinks the step completed even though some updates failed. When any of these updates fails, the step should return a failure result so the problem is visible and can be rerun.

Right now `execute()` sets `res` to 1, gets a connection and calls `updateAll()`. It only turns `res` into 2 when a `SQLException` escapes, for example from `DBManager.getConnection()`. Inside `updateAll()`, each per-table update loops over `tables[i]` and the final registered-capital update against the main-contributor table. Each of these has its own try/catch that logs the error and carries on. That means a failed update never reaches `execute()`, and the unit returns 1. I want to keep that continue-on-error behaviour, so one bad table doesn't stop the rest from being processed. I just need the failure remembered.

I'll add an instance field that both catch blocks set to true. `execute()` resets it before calling `updateAll()` and maps it to `res = 2` afterwards. I could rethrow instead, but that would abort the remaining tables. Changing `updateAll()` to return a status would also work, but a field is less disruptive. The reset matters because the unit might be executed more than once on the same instance. A test should force a SQL error on one table and check three things: the other tables are still updated, the final statement still runs, and `execute()` returns 2. A clean run should still return 1.